On the charge settings page, Save keeps only the balance delta. Any change to the charge timer, the beep switch or the balance reset voltage is lost. When the reply refreshes the page, the old values come back. All four shown options should be saved and still show after the refresh.

Today onClickBtnSave sets connectionState, copies the delta button's text into selfRunningStatus.sampleIndex and enqueues request 24. That reply matches the arg1 filter in handlerView and refreshes the page from the running status. The timer and reset voltage never reach the running status, and the beep switch never reaches the config. So the refresh puts back whatever was there before. The fix is to copy them the same way the delta is copied. The timer text has the form hours'minutes, so I split it on the apostrophe and store the total in seconds in maxSampleCount. The reset voltage goes into targetVoltage as a float. The beep state goes into appConfig.chgBeeper and is saved, probably because it is an app-side setting rather than part of the request.

Like the existing Integer.valueOf, the parsing throws if a button's text is not in the expected form. That is acceptable as long as the pickers only produce valid values. A test should pick 02'30 for the timer, flip the beep switch and pick 3.5 for the reset, then press Save and answer the request. It should check that 02'30 and 3.5 are still shown and that a fresh config reads chgBeeper as true. It should also check the encoded timer field in the request.